The radio player's play and pause commands check the player state against a bare number 2, with only a comment explaining that it means "playing". That is fragile and hard to read. These checks should use the video library's own named playing state, matching the video player view manager.

Right now the command handler in RCTRadioPlayerViewManager compares view.currentState to the literal 2. A comment notes that this means "playing". COMMAND_PAUSE_ID clicks startButton only when the state equals 2. COMMAND_PLAY_ID clicks it only when the state differs from 2. The start button toggles, so these checks are what keep pause and play idempotent. The magic number ties us to the player library's internal numbering without saying so. JCVideoPlayer already exposes CURRENT_STATE_PLAYING, so I'll import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and compare against that constant. The comment then has nothing left to explain, so it goes.

I keep the logic exactly as it is. Only the constant replaces the literal, so behaviour should not change as long as that constant is the playing value the old 2 stood for. The same cleanup belongs in the video player manager's state prop and command handlers, which have the same checks. A test should pin down the idempotence. Pause while playing clicks once, and pause while not playing does nothing. Play mirrors this.